ClipStageObserver and its sibling observer classes implement an interface named only `n` and override a method named `a(m)`, which hides the fact that they are RxJava observable sources. They should use the real RxJava subscribe contract by its proper names so readers and tools recognize them.

ClipStageObserver implements `b.a.n` and overrides `a(m emitter)`, passing the emitter to `stageView.setPositionEmitter`. It emits nothing itself. The names are unclear, but the shape matches RxJava's ObservableOnSubscribe: one callback that receives an emitter when something subscribes. Many classes follow this same pattern, including CollageStageObserver, ClipEditSubscriber, the hover and engine listeners, and TemplatePathEmitter. So the fix is to switch every one of them to `io.reactivex.ObservableOnSubscribe` and `subscribe(ObservableEmitter)` together. Keeping local aliases for just this file would leave the codebase inconsistent.

The body and the comment stay as they are, since behaviour should not change. What does not change is the receiving methods: `setPositionEmitter` and the other targets are left as they are, and callers that create the Observable from these classes still need a look. Compilation is the main check. A useful test subscribes to an Observable built from ClipStageObserver and asserts that the stage view receives the emitter.